The traveling-track "stopped" list item no longer binds its data. Its travelingTrackItem variable now has id 94 in the project's variable id table, but the binding still expects 60. Setting it by the current id is rejected. The row must accept and report the current id again.

Right now setVariable in ItemTravelingTrackStoppedBindingImpl sets the item only when variableId equals 60, and setTravelingTrackItem calls notifyPropertyChanged(60). Every other id makes setVariable return false. The id table has probably been renumbered, since travelingTrackItem is now 94. So a caller passing the current id gets false back, the item is never set, and the row stays empty. Any listener watching for 94 also never hears the change. The comment already says the id in setVariable must equal the one in notifyPropertyChanged. I change both to 94 together so they stay in step.

I could reference the named constant instead of the literal to stop this recurring. But the sibling bindings all use literals, so I keep the change small and match them. The same shift affects those bindings: messageData moves from 29 to 40 in two of them, tripDataItem from 61 to 136, and so on. Each setVariable and setter pair has to move together. A test should pin two things: setVariable(94, item) returns true and stores the item, and an unrelated id such as 60 returns false. It should also check that a property-change callback receives 94.